In the payment package list adapter, the row click handler keeps an extra local copy of the row position only so the listener can use it. I want that redundancy gone and the listener to use the position directly, with tapping a row behaving exactly as it does now.

In getView, the adapter copies the position parameter `i` into a `final int item` and uses only that copy inside the anonymous OnClickListener. At tap time the listener calls `payTaocanInfos.get(item).getTaocanId()`, reads `PayInfoActivity.type`, and hands both to `PayJob.startPay`. The copy exists only so an inner class can capture the position. It adds nothing if `i` itself can be captured.

I'll drop `item` and reference `i` directly. That is the lighter option, and it leaves the tap-time lookup by position unchanged, as the comment above the listener describes. It is only valid if `i` is final or effectively final. Nothing near the listener reassigns it, but I still need to check the rest of getView and the project's Java language level. If the level is older than 8, the getView parameter has to be declared final. A test should confirm that tapping a row still starts payment with that row's taocanId.